When a lesson is opened from the home screen, the home view model remembers only the lesson's key, source name and version. It does not hold the lesson's lexicon or its file index. Pages that need a lesson resource therefore have no single place to resolve it, whether the resource comes from an updated download or from the copy built into the lexicon. The wanted outcome is that opening a lesson also makes its lexicon, its downloaded index and its built-in index available from the view model. These are kept ready for lookups by file name and by full path.

At present the lesson-opening method sets lessonKey, lessonSource (the id with ".lesson" appended) and lessonVersion, and does nothing else. Code that later wants a lesson file has to fetch the dictionary and index itself. I will keep the LexiconDictionary from WelderexAppLexiconApi.getADict on the view model. I will read its built-in "index.json". I will also read a stored index from preferences under a key formatted with the dtype, "data_home_lesson_resource_list_%s". That stored index is probably written when lesson resources are downloaded. When no stored value exists, the built-in JSON is the default, so the downloaded index falls back to the built-in one.

The two indexes need different pathMap keys. A downloaded index is matched by bare file name, so I strip everything up to the last "/". The built-in one keeps the full path. I will put the parsing in one helper that takes a byFileName flag, rather than copying the gson and associateBy code twice. The helper returns null for null or empty JSON. That covers a missing dictionary, a missing index.json and an empty preference. If file_list is null, pathMap stays unset. Duplicate file names in different folders collapse under associateBy, and the last one wins, which I accept for now.

The pathMap field on HomeModuleLessonIndexInfo, and the consumers that read dict and the two index infos, still need a look. A test should check that a file name maps to its full path in the downloaded index. It should check that the built-in map is keyed by full path. It should also check that an absent preference yields the built-in index keyed by file name.